When CarComingToBJActivity is recreated, for example after a rotation or after the process is restored, fragments that the system restores into the tab container stay there alongside newly created ones. The tabs then overlap or show the wrong content. After recreation, each tab should show only its own fresh fragment.

In initData I build a new fragments list with ComingBjCarPickUpFragment and ComingBjCarDropOffFragment instances for applyNo and switch between them in the container. On recreation the support FragmentManager has already restored the old instances into R.id.apply_frameLayout. My code never sees those, so the stale copies stay attached next to the new ones. That explains the overlapping views, and my show/hide logic only acts on the new list.

I could try to reuse the restored fragments by tag, but they are added without tags as far as I know, and matching them to list positions would be fragile. Clearing them is simpler. Before building the list I walk fm.getFragments(), remove every fragment whose getId() equals the container id, and commitNow so the removal is done before the new adds. Filtering by container id leaves any unrelated fragments alone. On a first launch the loop finds nothing and the commit does nothing. A test should recreate the activity and check that the container holds exactly the fragments of the new list.